On the convenience-store payment screen, the amount converted into points breaks when the server's conversion scale is a decimal or has stray whitespace. When the input no longer qualifies, the confirm button and the displayed coin count keep their old state. A failed payment can also show an empty or crashing toast. The screen should always reflect the current input and show a readable error.

Today the input handler multiplies inputMoney by Integer.parseInt(scale), with scale defaulting to "10" only when it is null or empty. A value like "0.5" or " 10 " throws a NumberFormatException inside the text watcher. I switch to Double.parseDouble on the trimmed string, which accepts both integers and decimals. The result is still rounded through the existing DecimalFormat, so the displayed points keep two decimal places. When the outer condition fails, nothing currently resets the UI, so a previously enabled txtConfirm stays clickable with a stale txtCoinNum. I am adding an else branch that clears txtCoinNum and puts the button back to the gray, disabled, unclickable state. I am not touching txtCoinNum2 there, although it probably deserves a look later.

In onError, e.getMessage().toString() throws a NullPointerException when the message is null. That also happens after the button has already been re-enabled. The toast now falls back to e.toString(). Tests should cover a decimal scale, a whitespace-padded scale, and clearing the input after a valid amount. The last case should show the button disabled and the count cleared. They should also cover an error without a message.